The user info screen's view model knows the shown user only by account id. It has no way to give the screen that user's IM id, which is needed for IM actions such as opening a chat with them. It should expose the IM id, fetched once from the account id when the screen starts observing it. The view model must also keep compiling now that the follow flag on the community user summary is read through a call.

Right now UserInfoViewModel holds `userId` along with LiveData for following state, the user summary and the derived counts. Nothing in it maps the account id to an IM id. The repository already has `getImIdByUserId`, so I'll expose a lazily loaded `LiveData<String?>` built with the `liveData` coroutine builder. It runs the lookup only when the LiveData is first observed, which avoids an extra launch in init and an extra backing MutableLiveData. The edge case is a null `userId`: then nothing is emitted and observers never receive a value. The builder runs when the LiveData first becomes active, so if `userId` is set after that point this value probably won't pick it up. I need to check when callers set it.

In both refresh paths the summary's follow flag is now read as `isFollowing()` instead of as a property, matching the same adjustment in MyCommunityInfoViewModel. A test should verify two things: observing the new LiveData with a known `userId` emits the repository's IM id, and a successful summary response still sets `following` from that flag.